When a voice file is bookmarked on a course page, it never shows up under "فایل های نشان شده" (bookmarked files). That screen reads only the local fav_file table, and nothing writes to it when the server confirms the bookmark. Bookmarking should add the row, unbookmarking should remove it, and the file should play from that screen while it is bookmarked.

Right now `Favorite_Storeclass` in the course activity only sets a shared-preference flag, swaps the icon and shows a toast when the server reports success. The local fav_file table is never touched, so `Act_FavFile_Train`, which lists the signed-in user's rows from that table, stays empty. I'll give `DbAdapter` an insert that maps every fav_file column from an `Obj_FavFile`, plus a delete keyed on id_file and id_user. The callback will always delete first and insert again only when `getBookmark()` is 1. That keeps the table free of duplicate rows when someone toggles the bookmark repeatedly, and it handles unbookmarking without a separate branch. Rows are scoped by user, so one account's delete never removes another account's bookmark. The token comes from `decrypte_link`, and a failure there only gets logged.

Tapping a voice in the bookmarked list should also start `PlayerService` with type_player "favfile" before opening the player. The old drawer test that seeded rows by hand goes away. A new test should bookmark a file on a course page, see it listed and playable from the bookmarked screen, and see it leave the list after unbookmarking.